The frame-cycling cover view is configured through inconsistently named methods. This holder calls setLoopCount and setGifFiles, while other adapters call setImagePaths. Callers should use one consistent set of names for supplying frames and setting repeat behaviour, so every carousel-style view is driven the same way.

Right now ImageViewHolder sets up its CarouselAnimationView with setLoopCount(-1) for endless cycling. On each bind it calls setGifFiles twice: first with null, so a reused view drops the previous item's frames, and then with info.getGifFiles(). The adapter in another file calls setImagePaths on its carousel view for the same job. The view is being renamed so that frames go in through setFrames and repetition is set through setRepeatCount. Every call site has to follow.

Here I keep the behaviour identical. The clear-then-load sequence stays, and it still passes a null String[] through the explicit cast, so the overload resolves the same way. The -1 argument keeps its meaning of unlimited repeats, assuming setRepeatCount reads -1 the same way setLoopCount did, which I should check. I rename the calls and leave the logic alone. Any other callers of the old names still need a look, because they will stop compiling. A test should confirm that a rebound holder shows only the new item's frames.